The discount payment dialog has two problems. Tapping commit on an instance created without a PaymentPresenter crashes, because there is no follow-up selector to open. Also, striking through the original price wipes out the price text's other paint settings. Both should work cleanly.

Right now onCommit calls dismiss() and then always calls dialog.selectType(PayFlowDialog.TYPE_DISCOUNT).show(). When the dialog was built without a PaymentPresenter, dialog is probably null, so the tap throws a NullPointerException right after the screen closes. I still need to check the constructors to see where dialog gets its value. I want dismiss to run unconditionally and the selector to open only when dialog is non-null. Closing the screen with nothing following it is acceptable for that variant.

The strike-through problem comes from calling setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the TextView's paint, for example anti-aliasing. OR-ing the new flag into getFlags() keeps the existing ones.

A test should check that commit on a presenter-less dialog dismisses without throwing. It should also check that the origin_price paint carries the strike-through flag and still has whatever flags it started with.